When unpacking a downloaded wave/sticker pack fails, the error is silently swallowed. The progress dialog closes and the user gets no feedback, while the row may be left half-updated. A failed unpack should roll the row back to its error state and tell the user to retry.

In WaveDownloadCallback, the success path does several steps inside a try block. It writes a preference, updates the selection, calls listener.adapter.fragment.showStickers with the unpacked path, and sets downloadedPath. The catch block is empty. So if unpacking or any later step throws, nothing tells the user, and the row can be left partly applied, with the preference maybe written but no stickers shown. The dialog is still dismissed afterward, so the failure looks like nothing happened.

I want the catch to reuse the callback's existing onError(response) so the row goes back to the same state as a failed download, rather than writing separate rollback logic. Then I show a short Toast through listener.adapter.context asking the user to try again. The comment above the dismiss should say this now. I should still check whether onError already touches the dialog, and whether a preference written before the throw needs clearing. A test should force the unpack to throw and check that onError runs, the Toast appears, and the dialog still closes.